The headline detail screen no longer builds against the current headline model and API types. The praise and collect helpers for a headline detail can no longer be called with member-style syntax from this view model, and the praise/collect request parameters now take an integer flag (1 to act, 0 to undo) rather than a boolean. The view model needs to work with both again. The behaviour must not change: loading, toggling praise and collect, the count updates and the clamped display of counts must all stay as they are.

Today the view model reads and flips a headline's praise and collect state through calls written as members on the model: `isPraised()`, `setPraised()`, `unPraised()`, and the collect equivalents. On load it emits `LoadingSuccess` followed by `UpdatePraise` and `UpdateCollect`, with each count clamped through `0.coerceAtLeast`. On a toggle it asks the API for the opposite of the current state by building `HeadlineOperateParams(needPraise, headlineId)` with a Boolean. Only when the response carries non-null data does it flip the local flag, add or subtract one from `likesNum` or `collectNum`, and emit the update.

Two things break this. The helpers are probably plain static functions now, with the receiver passed as the first argument, so the member-style calls no longer resolve here. The headlines list fragment has the same problem with `isImage()` and `isVideo()`. Separately, `HeadlineOperateParams` expects an integer for the operation flag. The Boolean argument therefore no longer fits.

I'll call the helpers through their holder, `HeadlinesDetailModelKt.isPraised(detail!!)` and the rest, importing that holder next to the existing imports. Where the old code used a null-safe receiver, such as `detail?.setPraised()`, I'll use `detail?.let { ... }` so a null detail still skips the call. The `needPraise` and `needCollect` expressions keep their meaning. A null detail still compares unequal to true, so the request still asks to praise or collect. For the API I'll map the Boolean at the call site with `if (needPraise) 1 else 0`. I don't want to change `HeadlineOperateParams` back to take a Boolean: its integer form is probably what the endpoint wants, and other callers may rely on it. Converting inline keeps the meaning readable where the decision is made. The old imports for `isPraised` and `isCollected` still need a look. If they no longer refer to anything usable, they should go.

The edge cases stay as they are. If detail is null when a toggle response arrives with data, `detail!!` still throws. I'm not changing that here, but it is worth noting. Unpraising from a stored count of 0 still stores -1 in `likesNum` while the emitted count shows 0 because of the clamp. A response with null data still leaves the flag and count untouched and sends no event. The direction of the flip still depends on the local state after the response, not on what was sent. Because of that, the request value and the local change must stay consistent, which the inline mapping keeps.

Beyond this file, the list fragment needs the same static-call treatment for `isImage` and `isVideo`. Its navigation to `/App/head_line_detail` and `/App/head_line_video_detail` with the item id under "columnId" stays as it is. Any other callers of these helpers or of `HeadlineOperateParams` in the project probably need the same adjustment. I'll search for them.

A test should pin down the request payload: 1 when the detail is not praised, 0 when it is, and 1 when no detail is loaded, with the same three cases for collect. It should also check that a response with data flips the flag and moves the count by one, and that a null-data response emits nothing. Finally, it should confirm that the emitted counts never go below 0 even when the stored count does.